Several activities still carry placeholder local names such as list2, s3, intent1, intent2, intent4, list1, str1 and str2. The profile screen is one of them. These names say nothing about what the variable holds, so readers have to trace each one back to where it is assigned. The profile screen's map-loading callbacks, business card setup and add-fans click handler are hard to follow because of this. I want these locals to carry names that describe their contents, across the profile screen and the other activities that use the same habit. Behaviour must not change. The aim is readability for whoever maintains these screens next.

In the profile screen, two network callbacks read the "list" array out of the response into a local called list2. One callback fills fixationMapValue and the other fills temporaryMapValue. Each loop builds a FindMap per element and merges its appointment list into an ArrayList that is itself named list. Calling the raw JSON array list2 right beside a Java list named list invites confusion about which one is which. I will name the JSON array findMapArray, because every element becomes a FindMap.

The business card block builds a string called s3. It is either the company alone or the company, a separator and the occupation, and it goes into businessCardCompanyView. companyLine describes that exactly. The add-fans click case creates intent4 to open AddFriendActivity with accountId and fansSource extras. The number 4 means nothing, so addFansIntent is clearer. The other activities get the same treatment: modifyInfoIntent and editDescIntent in the channel settings screens, publishIntent in the share screen, updateIntent and finishIntent for the event bus posts, groupIds for the split group string, and selectedTag and tag in the label comparison loop.

I am limiting this to renaming locals, with no restructuring. I could also tidy the raw ArrayList types or pull the two near-identical map callbacks into one helper. That would mix a behavioural risk into what should be a purely mechanical change, so I am leaving it for a separate effort. The comments that are already there stay as they are. One comment explains that fixationMapValue ends up as the last item, and it still reads correctly with the new array name.

The edge cases are scoping collisions. Each new name must not shadow a field or another local in the enclosing method or the anonymous callback. In the callbacks, findMapArray sits next to fields such as fixationMapValue and temporaryMapValue. Those names differ, but I should still check that no field or local called findMapArray, companyLine or addFansIntent already exists in the class. The same check applies to the other activities. For example, bundle and b remain in place alongside modifyInfoIntent. Every use inside each scope has to be renamed consistently. The loop bound and optJSONObject call, the null and length check, setText and the startActivity calls must all point at the new name. A missed use would either fail to compile or silently bind to a different variable with the old name.

Nothing outside these method bodies depends on local variable names. No intent extra keys, request codes or action strings change. The request code 18 passed with the edit-description intent stays the same. The action string and the homeId and roomId extras on the finish broadcast also stay the same. Further files follow the same pattern, and I will apply the same rules there.

Testing is mostly a matter of compiling and behaving the same as before. A useful check on the profile screen is that the fixation and temporary map loads still merge appointments from every returned item, and that the fixed row still holds the last item. The company line should still include the separator only when an occupation exists. The add-fans button should still launch AddFriendActivity with accountId and fansSource. In the other screens, the label screen should pre-check the same tags, and the result and broadcast intents should carry identical extras.